The image retriever hardcodes the "User-Agent" header name as a raw string literal. It should use the header-name constant the project's web service code already defines, so the name lives in one place and cannot drift from what the rest of the networking code sends.

ObdaRoImageRetriever builds its connection by first applying headers and then setting "Accept-Encoding" to "identity". It then sets the user agent with the literal "User-Agent" and the value from MobileLocalNews.getUserAgentStirng(). The comment notes that these later settings replace any global header with the same key. That only holds if the key matches the one used elsewhere. A typo in a duplicated literal would quietly add a second header instead of overriding the first. WebServiceTokens.USER_AGENT_PROPERTY is the shared name, so I reference it and import it.

I leave the value and its oddly spelled getter untouched, and I keep "Accept-Encoding" as a literal, since this task is only about the user agent key. I should check that USER_AGENT_PROPERTY really holds "User-Agent". If it does, the request behaves the same, and a test could assert that the outgoing request carries exactly one User-Agent header with the app's string.